In the promocode redeem dialog's binding class, the private change handlers have names and parameter names that do not match the view model fields they observe. For example, the handler for the error-shown boolean is called "loading", the one for the progress counter is called "result state", and the one for the promocode input is called "input". The slot comment in the field-change dispatch already says what each slot holds. Please give each handler and its parameter a name that matches its view model field, so the class can be read and maintained safely. Behaviour must stay exactly the same.

Right now the field-change dispatch switches on localFieldId and sends each slot to a private handler. Each handler checks fieldId == 0, ORs one bit into mDirtyFlags inside a synchronized block, and returns true. The names do not fit the data. Slot 0 goes to onChangeInput and sets 0x1. Slot 2 goes to onChangeSubtitle and sets 0x4. Slot 4 goes to onChangeResultState, which takes a SelectionCounter, and sets 0x10. Slot 5 goes to onChangeLoading and sets 0x20. Slot 6 goes to onChangeButtonEnabled and sets 0x40. The inline comments already say that slot 4 is the progress counter, slot 5 the error-shown boolean and slot 6 the success-shown boolean. The parameter names are also unclear: androidDatabindingObservableField1 appears twice, and there are progressLoading and isResultErrorOfResultSuccess. A reader following a dirty bit back to the view model gets misled.

The fix is to rename each handler after the view model property it observes, in the same style as the onChangeViewModel and onChangeResponse names that already fit. That gives onChangeViewModelPromocode for slot 0, onChangeViewModelErrorMessage for slot 2, onChangeViewModelProgress for slot 4, onChangeViewModelErrorShown for slot 5 and onChangeViewModelSuccessShown for slot 6. Each parameter gets the matching camel-case name. I could instead just add comments next to the old names, as the slot comments do now. But a name that contradicts its comment is worse than no comment, and comments already exist for three slots without having helped. Renaming lines up the method name, the cast type in the switch and the bit it sets.

Nothing else should change. The casts in the switch stay the same: ObservableField<String> for slots 0 and 2, SelectionCounter for slot 4, ObservableBoolean for slots 5 and 6. Every bit value stays the same, and so does the fieldId == 0 guard in each handler. onChangeResponse and onChangeViewModel keep their names. I need to make sure each renamed slot still maps to the same body. For example, the slot 5 handler must still set 0x20 and not get swapped with the slot 6 handler that sets 0x40. Swapping them would compile cleanly, because both take ObservableBoolean, and it would quietly break the UI.

The handlers are private, so the only callers should be the switch in this class. I still need to search the class for any other reference to the old names, such as a direct call in a setter or in executeBindings. The parameters are not used inside the handler bodies, so renaming them cannot change what the code does.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 6, the field-change call with fieldId 0 should return true and set exactly the same mDirtyFlags bit as before: 0x1, 0x4, 0x10, 0x20 and 0x40 for the renamed slots. Any other fieldId passed to a renamed handler should return false and leave the flags alone. In practice this means checking that toggling errorShown and successShown on the view model still updates the right views.